Our lambda and callback classes return an unclear singleton, `ftg0.a`, where they mean "no result". Readers cannot tell what it stands for. They should return the standard Kotlin `Unit` value instead, so the code reads plainly and behaves the same everywhere.

In DrawLambda's invoke, both switch branches call into SlotContentKt, either primaryContent or secondaryContent. Both pass `xfn.M(1)` as the changed flags, then return `ftg0.a`. That name says nothing about intent. Elsewhere the same value shows up as a local named `unit`, and one comment calls it a shared value returned by side-effect-only branches. So it is probably meant as the Unit result. I want `kotlin.Unit.INSTANCE` used directly so the meaning is clear at the return site. I will not add a new alias, which would just move the puzzle somewhere else.

The edit here is small: both branch returns change, and nothing else in the calls changes. The same swap has to go through every class that returns `ftg0.a` or keeps it in a local, including the typed locals, which become `kotlin.Unit`. Before I retire `ftg0`, I still need to confirm that `ftg0.a` really is the same object as `Unit.INSTANCE`, because callers that compare identity would notice a difference. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE`.